Several UI test classes repeat the same steps: open a video from the home tab, and in some tests play it through its preview and confirm the purchase in the dialog that follows. One class keeps a private helper for opening a video, and the others copy the steps inline. I want these flows shared across all test classes, so the tests read as user stories and a change to the flow gets fixed in one place.

Today VideoJobsTest has a private openFromHome that calls startApp itself, then idles, clicks the title on the main window's decor view and follows to the detail activity. MineJobsTest and VipJobsTest repeat those steps inline. Three tests (two of them in VideoJobsTest and VipJobsTest) also repeat the purchase sequence: tap start on player_view, play(31), then click "立即购买" in latestDialog(). I'll move both into AppTestBase as protected static helpers, openFromHome and buyAfterTrial. This needs imports there for VideoDetailActivity and the app's R class.

The helper can't keep calling startApp. The MineJobs tests need the MainActivity reference afterwards to tap "我的" and open screens, and a second startApp would probably launch the app again. So openFromHome assumes startApp has already run and reads the activity through main.get(), which startApp probably populates. I'll say so in its doc comment. Every VideoJobsTest case that used the old helper now needs an explicit startApp() first, and the MainActivity import there may become unused, so that needs a look. Its local start helper stays, because the other tests still need the player it returns. No assertions change. The check is that the existing tests still pass, which shows the shared helpers reproduce the old steps exactly.